The tariff tab screen forgets how far it was scrolled. After recreation, such as a rotation or coming back to the tab, the NestedScrollView shows its top again. The saved scroll offset, horizontal and vertical, should be put back once the screen is rebuilt, so users keep their place in the tariff list.

Today nothing in this file saves or restores the scroll offset of a NestedScrollView, so after state loss the view starts at zero. I'll write two small extension functions on NestedScrollView at the bottom of the file. One writes scrollX and scrollY into a Bundle as a single int array under one private key. The other reads that array back. Both do nothing when the bundle is null, and restore also does nothing when the key is missing. Extensions keep the fragment code short and can be reused for other scroll views. The main trap is timing. Calling scrollTo at once during view creation gets clamped to 0 because the content has not been laid out yet. So I post the scroll to run after layout.

The fragment still needs to call these, probably save in onSaveInstanceState and restore in onViewCreated, and that wiring needs a look. A test should check that saving and then restoring gives the same offsets, and that a null bundle or missing key leaves the position unchanged.